The Month adapter for the register-option result no longer compiles. It refers to field-name reader and writer types, and methods on them, that the project no longer provides under those names. It also builds a Month with a plain `new Month()`, which does not work for a nested class that needs an enclosing instance. The adapter should compile against the name reader and writer and the generated-adapter interface that the project now uses. Month objects should serialize and deserialize with the same numeric field ids as before. Sibling adapters are being brought into line the same way.

MonthAdapter takes a Gson plus a field-name reader and writer and keeps all three. On write it opens an object and emits id, name and nameAlt under numeric ids 372, 526 and 400 through the writer. On read it turns a JSON null into null. Otherwise it builds a Month, loops over the fields asking the reader for each field's id, checks for a null token before the switch, and skips unknown ids in the default branch. The logic is fine. The trouble is the references. FieldNameReader, FieldNameWriter, writeFieldName and readFieldId no longer resolve. Month is an inner class of RegisterOptionResult, so `new Month()` has no enclosing instance to bind to.

The types the other adapters now use live in package o: NameWriter with writeName, a reader type called onTextChanged whose id-reading method is getDrawableState, and GeneratedTypeAdapter. The reader's names are unclear, but they are what that type exposes, and FoodAdapter, ModelTypeAdapter and UpdateDataTypeAdapter are moving to the same ones. I could add wrapper types under the old names instead. That would leave two vocabularies for the same thing, and the siblings are already going direct, so I follow them. I import the three types, retype the fields, the constructor parameters and the local aliases, and rename the calls to the two methods. I leave the numeric ids exactly as they are.

For construction I write `new com.jaldara.revamp.net.result.RegisterOptionResult().new Month()`, the same form FoodAdapter uses for its inner Food. Each Month then holds a reference to a fresh, empty RegisterOptionResult. I still need to check whether Month reads anything from its outer instance. If it does, that state would be empty after deserialization. Making Month static would be cleaner, but it reaches outside this file, so I keep the change local.

Whatever builds these adapters, probably a factory, has to pass the new reader and writer types. Other adapters elsewhere likely need the same treatment, and that still needs a look. A test should round-trip a Month with all three fields set and check that writeName receives 372, 526 and 400. It should also check that a top-level JSON null reads back as null, that a null field value is consumed without error, and that an unknown id is skipped while later fields still load.